When an alarm's sound fails to play, the sound manager is meant to retry it once and then give up. Instead it keeps retrying on every error, so a broken sound never stops cleanly and the alarm can loop on failing playback. A second failure should end playback, and a test should prove the retry happens only once.

In `SoundManager`, `start()` sets `errorCounter = 0` on every call, and its comment says this includes the restart issued from `onError()`. In `onError()`, the `errorCounter == 1` branch restarts playback by calling `start(...)`, which puts the counter straight back to 0. The next error then looks like a first error again, so playback never reaches the give-up path. I could stop `start()` resetting the counter, or give it a flag for the retry case. But a fresh user-initiated start must still clear it. The simplest fix is to set `errorCounter = 1` right after the retry call in `onError()`, so that restart counts as the one retry. I also need to reword the comment in `start()`.

For the test in `AlarmRingTest`, I fire an alarm. Then, while `SoundManager.mediaPlayer` is non-null, I invoke the error listener on the inner `mCurrentPlayer` up to four times and record each round. Two rounds should occur: the first error triggers the retry, and the second probably leads the other branch of `onError()` to stop and null the player. I still need to check that branch. Finally, the test should confirm that `activity.soundManager.isPlaying()` is false.